When a code is scanned through the ZXing decoding path, the listener receives a Barcode that has only its display value set. Its format is unknown and its raw value is empty. Code that checks for QR codes, or reads the raw value, therefore fails on scans from this path. The Barcode should carry the format and raw value too.

Right now the ZXing fallback in BarcodeReader decodes the frame with reader.decodeWithState, builds a bare Barcode with the no-arg constructor, and sets only displayValue from result.getText(). Anything downstream that looks at the format field, such as a check for Barcode.QR_CODE, or at rawValue sees defaults. A ZXing scan is then treated differently from one that came through the Play Services detector, even when the code is the same. I'll build the Barcode with the constructor that takes format, rawValue and displayValue. I'm choosing that over assigning more fields one at a time, so the object is fully set when it is created.

For the format, I map ZXing's BarcodeFormat.QR_CODE to Barcode.QR_CODE and pass 0 for anything else. QR is probably the only format callers branch on, so mapping every symbology isn't worth it now. Both rawValue and displayValue get result.getText(). A test should feed a QR frame and check that format equals QR_CODE and that both values match. A non-QR frame should give format 0.